The test classes for the app each set up their starting state in their own way, and they don't agree. SettingsTest starts or restarts the Driver and waits for the "Pico 2.3" main list, but it never clears stored settings. A choice saved by one test can therefore leak into the next. ShortcutsTest deletes only its own record store. Both classes also keep their own helper that casts an item to a text field to read its value.

Every test should start from a clean device with no stored data. Tests should read field values through one shared way, so that test results don't depend on the order the tests run in.

Right now SettingsTest's @Before reuses the static Driver. It calls Driver.start() the first time and app.restart() after that, then waits for "Pico 2.3". A restart keeps whatever record stores the previous test wrote. Several SettingsTest cases save choices with Ok and then check them after saveAndRestart, so a later test can open the forms and find values left by an earlier one. ShortcutsTest handles the same problem differently: it deletes the "Picoy" store by name before restarting. That only clears the store that class knows about, and it puts RecordStore handling into each test class.

I want one shared way to get a fresh app, and I'm adding Driver.fresh(app) for it. It should start the app when there is none yet, otherwise drop all stored data and restart. Both classes then call app = Driver.fresh(app) from a @Before named startFresh. I don't want to copy the ShortcutsTest pattern into SettingsTest with a list of store names. Any store the program adds later would be missed. Driver.fresh probably has to enumerate and delete every record store, and whether it still waits for the main list needs checking inside Driver. SettingsTest loses its explicit "Pico 2.3" wait, so fresh must cover that. The new web-based tests, through Web.app, probably build on the same helper.

The second duplication is the static text(label) helper that casts app.item(label) to TextField. I'm moving it into Driver as app.value(label), which lets both classes drop their TextField imports. ShortcutsTest also reads the Confirm Action message by casting the form's first item to StringItem. That fits alongside as app.text(). The value helper has to behave the same for any field label whose value is read, including labels with trailing colons and spaces like "Maximum message size: ". It also has to return the default "4" before any typing happens.

The assertions stay the same. "300", "1", "4" and "2" still hold after this change, and the link-set case still shows a stored "1" read back as "2". To check that state really is cleared, the settings tests should pass when run individually and in any order. A test that reads defaults should see them even after a test that saved non-defaults.